The feature-availability code passes bare status numbers such as 3 and 1 to FeatureCheckerResult. GooglePayAccessor's isAvailable returns an unexplained 3. Readers cannot tell what these mean. Replace them with the named status values so each accessor's result reads clearly and stays consistent with the checker.

Right now GooglePayAccessor.isAvailable ignores its context and returns new FeatureCheckerResult(3). The 3 is the "feature not available" status, but the literal doesn't say so. That ties the accessor to a numeric scheme that is really owned by FeatureChecker. The same pattern shows up in MagnesAccessor, MobilePayAccessor and CustomtabsAccessor, which uses 1. FeatureCheckerResult's getDefaultMessage also switches on raw 1, 2 and 4.

I'll import FeatureChecker and return FeatureChecker.AVAIL_FEATURE_NOT_AVAILABLE. This should be a pure readability change. It only holds if that constant equals 3, which I'll confirm. The other accessors and the switch in FeatureCheckerResult get the same treatment at the same time, with comments updated to use the names. A test should pin down that GooglePayAccessor.isAvailable still yields the not-available status. Its default message should still fall back to the generic feature text.